The must-fill-in validator's date-range check (errType 12) casts only the start value to Timestamp before calling after(). The end value is passed uncast, so the comparison is not written consistently, and the code may not compile cleanly. Both sides should compare as timestamps.

In the errType 12 branch, the validator reads two values from dataJson by key and by value. It casts the first getTimestamp result to Timestamp and calls after() on it, but the second getTimestamp result goes in uncast. The comment says dates compare as timestamps, that equal start and end is allowed, and that only a start after the end reports errType + 2 with both cell indexes. Because one operand is cast and the other is not, the call may resolve to an after(Date) overload or fail to compile, depending on what getTimestamp is declared to return. That still needs a look.

The smallest fix is to cast the second operand to Timestamp as well, so after() compares two Timestamps. I keep after() rather than switching to compareTo, so equal values still pass. A test should check that a start later than the end logs errType + 2 with both cell indexes, and that an equal start and end logs nothing.